The model classes that the flight results screen reads from have renamed their fields: the filter, the search result activity's shared state, the support config holder and the flight segment's origin and destination info. The results fragment still uses the old names, so it no longer builds against them. The fragment should read and write the same data as before under the current names. The coupons flag, the filters-applied flag, the stop limit and booking-option fallbacks, the syncing of filter and sort back to the activity, and the multi-city header should all behave exactly as they do today.

Today the fragment reaches into several outside objects by field name. It reads the coupons flag through `supportConfig.remoteConfig` when `RemoteConfigHolder.activated` is set. It decides `filtersApplied` from the filter's stops, refundable statuses, booking options, departure and arrival times, airlines and `maxStops`. The predicate list takes its stop limit from `filter.maxStops`, falling back to `FlightsDataManagerV2.getInstance().getMaxStops()` when it is 0, and it adds a bookability predicate when the booking options are empty. The activity gets `currentFilter` and `currentSortBy`, and the multi-city header builds its text from `departure.city`, `arrival.city` and `departure.date` on the first and last segments.

Those holders have been renamed alongside this work. The support config now exposes `configHolder`. The filter carries its stop limit as `sortOrder` and its booking options as `airports`. The activity fields are now `filter` and `sortBy`. A segment now has `originInfo` and `destinationInfo`, with the date under `dateTime`. The new filter names read oddly for what they hold, since a stop limit sits in a field called `sortOrder`. From the renamed models they appear to be the same values, but I want to confirm that on the filter class before relying on it.

I am changing each reference one for one and leaving the logic alone. I could add old-named accessors on the models or wrap the filter in an adapter. That would keep two vocabularies alive and hide the mapping, so a straight rename at the use sites is clearer. The surrounding comments about maxStops 0 meaning no limit stay true, because the value's meaning is the same even though the field name differs. I keep the local variable `maxStops` so the predicate code still reads sensibly.

Several edge cases have to survive the rename. `filtersApplied` is still computed before the early return, so it reflects the filter even when there are no flights. A zero stop limit must still fall back to the data manager's maximum. An empty booking-option list must still add the `ListMatchPredicate` over all booking options. The header still guards on a non-empty `dataList` and non-null, non-empty segments, and the config read stays inside its try/catch.

Other readers of these models probably need the same renames, and they are worth a search. Tests should check that `filtersApplied` is false for an empty filter with a zero stop limit and true when only the stop limit is set. They should also check that a zero limit yields `getMaxStops()` in the predicate, that the activity's filter and sort match the last applied values, and that the multi-city header shows the origin city, final destination city and formatted date.